The restore-complete dialog shown after images are restored is sized from a height field on the image fragment that no longer exists, so the code does not build. The dialog should again open at content width and half the display height.

Right now onPostExecute shows a RestoreCompleteDialog and then calls setLayout with WRAP_CONTENT and ImageFragment.height / 2. ImageFragment no longer has a height field. It has displayHeight, which onCreateView fills with the raw display height in pixels, and screenHeight, which TabActivity now sets from display.getWidth(). The fragment also has to call its fragment methods by their real names, so it and these tasks have to be updated together. I use displayHeight rather than screenHeight. Since TabActivity assigns a width to screenHeight, halving it would give the wrong value for a dialog height.

VideoRestoreTask makes the same setLayout call, so it needs the same fix. I also update the comment so it names the right field. There is one edge case. displayHeight is a static that stays 0 until ImageFragment's onCreateView has run, so if a restore finishes before that, the dialog would get height 0. I still need to check whether that can happen. A test should run the task and check that the dialog window's height is displayHeight / 2.